On tablets (two-pane layout), the line screen's map/list toggle only appears in the action bar while the map is showing. Once a user switches to the stop list, there is no way back to the map from the menu. Pressing Back after switching views also misbehaves: it removes the newly shown details pane but leaves the previous one gone, so the pane ends up empty. Separately, picking a line from the results updates the remembered route but not the remembered line. The toggle should always be available in two-pane mode, Back should restore the previous details view, and both route and line should be remembered.

In the options menu, addRouteMenu is called only when hasTwoPanes is true and viewMode equals 1. The list view sets viewMode to 2, so after switching to the list the toggle disappears and the user cannot get back to the map. Two panes is already the only meaningful context for the toggle, so I'm dropping the viewMode condition and keying it on hasTwoPanes alone. The menu handler probably also needs a look to confirm that choosing the option for the view already showing just rebuilds that view harmlessly. That looks true, since each case removes and re-adds a fresh fragment.

The Back problem comes from how both toggle cases replace the details fragment. Each one first removes the existing fragment in R.id.main_layout__details with its own transaction and commits it without adding it to the back stack. It then adds the new fragment in a second transaction, and only that second one goes on the back stack. Popping the stack undoes the add but not the remove, which leaves the pane blank. The existing comment even says so.

The fix is to build a single transaction up front, t1 for the map and t2 for the list. The conditional remove and the add both go into it, and addToBackStack and commit are called once. Back then reverses the whole transaction and restores the previous fragment. I could use replace instead. Keeping remove plus add matches the existing structure, though, and still yields one atomic back-stack entry. The null check on findFragmentById stays, so the first time nothing is removed and the transaction holds only the add, which Back simply undoes.

One edge case is repeated toggling. Each toggle pushes an entry, so Back steps through the earlier views one by one. That is the expected fragment behaviour and is better than an empty pane. viewMode is set before the transaction and is not restored on Back, so after popping, viewMode may not match the visible fragment. With the menu no longer depending on viewMode, that mismatch no longer hides the toggle. It may still matter wherever else viewMode is read, which needs a look.

In onResult, the bundle already carries LineId, but only the routeId field is updated. The lineId field stays stale, and later code that builds bundles from the fields probably passes the wrong line. I'll assign lineId from result.get(routeIndex).getLineId() next to routeId and fix the comments to say both ids are remembered in single pane. The guard against a null or empty result stays, and routeIndex is still assumed to lie within result.

A test should cover a few things in two-pane mode. The toggle is present after switching to the list. Switching map to list and pressing Back shows the previous fragment again, not an empty container. After onResult, both routeId and lineId hold the selected line's values. In single pane, the toggle should still be absent.